Bootstrap tree keys have no shared base, so each such key handles setup and teardown itself. The wanted outcome is a single base for never-shown keys. Entering one runs its start-up logic and then always tears its scope down, even when start-up throws. Such keys are never saved with the history.

The file already has executeAndPopBlockingBootstrapTreeKey, which runs a bootstrap key in the workflow scope and takes it out of the history. What is missing is a type that these keys share. I'll add an abstract BootstrapTreeKey that extends ContainerTreeKey and implements RegistersInScope and MaybePersistent. Its register is final. It calls a protected abstract doRegister and then destroys the scope in a finally block, so a throwing doRegister cannot leave a half-built scope alive. isPersistent returns false because a transient key has no business in saved history. Whether these keys must be Parcelable under MaybePersistent is probably moot, but worth a look.

BackStackedBootstrapTreeKey has the same shape without the destroy, since it stays in the history. Sharing one base with a flag would blur that difference, so I keep two classes. Tests should pin down three things: the scope is destroyed after doRegister returns, it is destroyed when doRegister throws (and the error still propagates), and isPersistent is false.